The two palette helpers in ActivityCompanion, `getAccentPalette` and its companion that reads the `ui_actionbar` preference, are hard to read and maintain. Their locals have names like `d`, `dd`, `co`, `ab1` and `ab2`. Nothing says which lightness value goes with which palette slot, or which shade is the background and which is the action bar. I want both methods readable at a glance, so the next person tuning light and dark theme colours can see what each value controls. The palettes they return and all app behaviour must stay exactly the same.

Both methods build a three-entry int array. `getAccentPalette` reads `ui_accent` from `colorPrefs`, and the second method reads `ui_actionbar`. Each checks the night-mode bits of the configuration's `uiMode`. In night mode it picks 0.1 and 0.14. Otherwise, through the `default` branch, it picks 0.95 and 0.9. It takes the stored colour, applies those lightness values through `AssetsHelper.withLightness`, and then clamps saturation to 0.3 with `withSaturation`. Slot 0 holds the raw colour. Slot 1 holds the shade made from `dd`, and slot 2 holds the shade made from `d`.

The problem is naming, not logic. `d` and `dd` say nothing about which is the background tone and which is the action bar tone. `ab1` and `ab2` both look like "action bar", yet `ab1` ends up in slot 1, which is the background shade. `co` is only the base colour. Anyone who wants to change the dark theme contrast has to trace each value into the array to learn what it drives. I plan to rename `co` to `mainColor`, `dd` to `backgroundLightness`, `d` to `actionBarLightness`, `ab1` to `backgroundShade` and `ab2` to `actionBarShade`. The names follow where each value lands in the palette, so slot 1 reads as background and slot 2 as action bar.

The code invites two bigger cleanups. Both methods are nearly identical apart from the preference key, so one helper taking the key could replace them. The night-mode switch is also repeated. I am holding back on both on purpose. A shared helper changes the structure and the call paths, and I want this change to be a rename that can be checked line by line against the old code with no chance of shifting a colour. Once the names are clear, merging the two methods becomes a simpler and safer follow-up.

I have to keep the pairing exact during the rename. `dd` must become `backgroundLightness` in both assignments in both branches, and it must still feed the shade stored in slot 1. Getting these swapped would quietly swap the background and action bar tones in one theme mode only, which is easy to miss. The `default` branch also covers `UI_MODE_NIGHT_UNDEFINED`, not just `NIGHT_NO`, and that stays as is. In `getAccentPalette` the fallback colours passed to `getInt` for the two shades are `#202124` and `#303134`, while the base colour's fallback is `#808184`. The `ui_actionbar` method uses `#808184` throughout. That mismatch is a behaviour question, not a naming one, so I am not touching it here, but it still needs a separate look.

Nothing outside these two methods should need to change. The locals are private to each method, the signatures stay the same, and the returned array keeps the same order and meaning. Callers probably index the palette by position. They should still be checked to confirm none of them depend on anything except the values.

A test should pin down that both methods return identical arrays before and after the rename, for a given stored colour. That means slot 0 equals the stored preference, slot 1 equals the colour at lightness 0.95 in light mode or 0.1 in night mode, and slot 2 equals it at 0.9 or 0.14. The saturation of 0.3 must be applied to both shades. It should run under both a night and a non-night configuration, plus the case with no stored preference, so the fallbacks are covered.